The FAQ view model's error fallback builds its generic response objects with Any as the type argument. The response entities now probably restrict their type parameter to Parcelable, so this no longer compiles. FAQ requests should build again and still return an error response when they fail.

Right now `errorResponse` in `FaqViewModel` is a reified helper that switches on `T::class` and returns a fallback cast to `T`. For `ResponseEmpty` that fallback has null data, for `ResponseArray` an empty list, for `ResponseLong` 0L, and in every other case a `Response` with null data. Two of these branches build `ResponseArray<Any>` and `Response<Any>`. Since the other view models and `ErrorManager` are moving to `Response<*>` and `Parcelable` type arguments, the entity type parameter is probably bounded by `Parcelable` now, and `Any` falls outside that bound.

I'll use `Parcelable` as the type argument instead of loosening the bound, because the entities likely need to stay parcelable. A star projection wouldn't work here since I have to construct an instance. An empty list and null data fit any `Parcelable` type. Because the type argument is erased at runtime, runtime behaviour stays the same. The same substitution is needed in Marketing, Support and Session. A test should check that a failing FAQ request still produces a response carrying the posted error, with an empty list or null data.